Three small bugs in AppUtils need fixing. Logging out or clearing the session overwrites each user's push and reminder preferences ("isTuisong"/"isTishi") with true, so users lose their choices. The storage-path helper returns the root of external storage instead of the app's own external files directory. The phone-number regex also accepts a comma as the second character. Each should behave as intended.

In the session-reset block, the editor clears the token and a few flags. It then writes true into "isTuisong" and "isTishi" keyed by myApp.userInfo.getUserId(), which discards whatever that user had chosen. I want the stored value kept. If nothing is stored yet, the flag should start out true. Reading each key through preferences.getBoolean with a default of true and writing that back does exactly that. I could drop the two puts entirely, but writing them back keeps the existing behaviour of defaulting to true for users who have no entry.

In the storage helper, the code checks or creates context.getExternalFilesDir(null) but then returns Environment.getExternalStorageDirectory(). That contradicts the check and hands callers a directory the app didn't verify, so storage.getAbsolutePath() is the right value in both the exists branch and the mkdirs branch. Callers that build paths on top of this will now land under the app-specific directory. They probably still need a look to confirm nothing depended on the root.

The mobile-number pattern "[3,4,5,8]" is a character class, so the comma is a literal allowed character. "[3458]" fixes that, and the comment ("one of the listed second characters") stays accurate.

Tests should cover three things. A user's false flag survives the reset, and a missing flag becomes true. The returned path equals getExternalFilesDir(null). A number like "1,123456789" is rejected, while "13812345678" still matches.